After a second change in a row (a copy, move, delete or hide), coming back to the main screen leaves the album video scan stuck as running. Its second scan should run to its end, so album services keep working across repeated changes.

When the main screen resumes with AllFilesFragment.refreshPending set, which is what a copy, move, delete or hide leaves, it starts the album services. One of them is GetVideoBucketService, and it exposes an isRunning flag. After the first change the scan seems to finish. After a second change in a row, the flag probably stays true. A likely cause is a guard that skips the new start while a stale flag is still set, so the scan never ends. I need to look at the service and find where isRunning is cleared, and make sure it is reset on every path out of a scan. I'd rather do that than drop the guard, because the guard still stops overlapping scans.

Robolectric only records started services. So the test needs the new Device.runStartedServices helper, which builds each recorded service, runs its start command, and then settles the screen. The test creates a video and sets up MainActivity. It then loops twice: set refreshPending, pause and resume, run the services. Finally it asserts that GetVideoBucketService.isRunning is false. LockFragment's hide path should also set refreshPending, so it behaves like the other hide paths.